The concurrent test for handling status only checks request tracking. Responses recorded for the same client from several threads at once are never checked, so a lost or duplicated response under contention would go unnoticed. The test should cover that case too.

The multi-threaded test submits tasks that each walk through 1000 request ids for "client-many". Each task calls beginHandleRequest and ends every even id. The test then asserts the processing-list length and the change in getHandlingCount. Remaining processing entries total 2000 with half ended, so there are probably four tasks and 4000 ids overall. HandlingStatus.handleResponse and getResponseList are never run under contention here, although responses for one client almost certainly go into a shared per-client collection that needs the same thread-safety as the processing list.

I'll extend the existing loop instead of writing a separate test. Each iteration will call handleResponse with a new Response(rid) right after beginning the request, so responses are stored while begin and end calls are also running. After the pool shuts down, the test should check that getResponseList("client-many").size() is exactly 4000, one per iteration whether or not the request was ended. The existing assertions stay unchanged.